The search-video screen no longer compiles. Its view model and the call-preview screen have been reworked, so the old accessors for the result lists, the keyword setter, and the static launcher it relied on are gone. The screen should once again show first-page and load-more search results and open tapped videos in call preview with the video label visible, matching the other video lists.

Today SearchVideoFragment observes getVideoList() and getMoreVideoList() on its view model, seeds it with setKeyword(), and opens CallPreviewActivity.start(context, position, list) on an item tap. Those names are what the reworked view model and the preview screen no longer offer. The view model now exposes the result streams as properties, firstPageVideos and moreVideos, and takes the search term through setKeywords. CallPreviewActivity is launched through its companion's startActivity, which adds a boolean for showing the video label and passes the list as a Parcelable extra instead of a Serializable one. FavoriteVideoFragment and CallVideoVpFragment are being moved to that same launcher with true, so I pass true here too. That keeps search results labelled the same way as the other lists rather than inventing a different default.

The behaviour inside the observers stays as it is. An empty first page still shows the empty view and otherwise clears it before replacing the list, load-more still appends and finishes the load-more state, and a missing "keyword" argument still searches an empty string. The adapter data is still copied into a new ArrayList of VideoBean, so the preview gets a snapshot. A check should confirm that tapping an item opens the preview at the tapped position with the full list and the label shown, and that empty results still show the empty view.